When the hurryfire.server property is set, API requests and web pages already go to that machine, but the app-update APK download still goes to its original host. All three should follow the same server override, so a redirected test setup is consistent end to end.

Today the rewrite to the override server happens in two places. RequestAPI has a private route(Request) used by the OkHttp interceptor. WebActivity has its own package-level route(String), which copies the same scheme/host/port swap with HttpUrl. UpdateAppManager opens a plain HttpURLConnection on apk_path and goes through neither of them. Rather than add a third copy there, I make RequestAPI.route public and string-based, returning the input unchanged when the property is unset or either URL fails to parse. The interceptor then rebuilds the request with the routed URL. WebActivity drops its copy and calls RequestAPI.route. UpdateAppManager wraps apk_path with it before building the URL.

Edge cases: a null or unparsable property, or a URL HttpUrl can't parse, must pass through untouched. The request path and query must be preserved. A test should set the property and check that scheme, host and port are replaced while path and query are kept. It should also check that the property being absent is a no-op.